The sectional analysis screen stores each section's data in generic fields named value, unit, label, note and hint. Only a comment says what each one holds, so it is easy to mix up attempted and correct, or score and question count. I want the section model's fields to be named for what they hold, so the parsing and display code can be read without a lookup table.

Right now the fragment parses each entry of the "sections" array into a ContactDetails. It puts sec_name into value, sec_attempt into unit, sec_correct into label, sec_score into note and sec_ques into hint. sec_timetaken and sec_num go to the no-op ignoreLastValue and ignoreOtherValue. SectionWiseAdapter reads the fields back by those generic getters and works out wrong answers as unit minus label. Nothing is broken, but the meaning lives only in comments in the fragment and the class doc, and one swapped getter would quietly show the wrong number.

I'll rename the fields, getters and setters inside ContactDetails to sectionName, attempted, correct, score and questionCount. The ignore setters become ignoreTimeTaken and ignoreSectionNumber, and they stay no-ops. I'll keep the class name and skip a separate section model, so the change stays small. Then I'll update the fragment and the adapter to match and drop the mapping comment, which the names now make redundant. The adapter's wrong count should still be attempted minus correct. It still parses both strings with Integer.parseInt, so non-numeric input still fails the same way. Any other callers of the old accessors probably need a check. A test should parse a sample section and check that each getter returns its own JSON key, and that the wrong count comes out right, for example attempted "12" and correct "9" give 3.